The shared satellite geometry helper class and its methods have unclear single-letter names (o0_2, B, w, x, z). Call sites such as the compass detail sheet read as noise, which makes it hard to see what each call formats or computes. I want the helper and its methods to have descriptive names everywhere they are used, with no change to what users see.

SatCompassDialogAction builds a SatelliteDetail from the compass fragment. It passes targetAzimuth, plus targetElevation and targetLnbSkew cast to int, each through o0_2.B, which turns whole degrees into text such as "173°". The nearby comment explains the truncation, but the call itself says nothing about what B does. The same helper class also provides w, x and z, which return rounded azimuth, elevation and skew for a Location. I'm renaming the class to SatelliteHelpers and the methods to degreeText, roundedAzimuth, elevation and skew. The renamed elevation and skew overloads take a Location, while the existing private-level ones take latitude and longitude doubles, so the names don't collide.

This is a pure rename and behaviour has to stay the same. The int casts stay exactly where they are, so 37.8 still shows as 37 and -12.6 as -12, and targetAzimuth is still passed without a cast. Every caller has to move in step: the import and the call here, SatMapAction, SatelliteAdapter, SateCompassFragment (where E becomes withContext and the comments mention T and E), and probably more callers I still need to check. A test can keep degreeText output fixed for positive and negative ints and confirm that the detail sheet text is unchanged.